When a course with no questionnaire codes is edited and saved, the placeholder text shown in the empty questionnaire code fields ends up stored in the database as if it were a real code. Saving a course without codes should leave those codes empty.

The three questionnaire code fields (before, during, after) show SEM_CODIGO when a course has no code. The method that builds the CurCursosData calls ComponentController.save(components) and passes the result to setHashData. So whatever text is in the fields is saved, and the placeholder gets persisted. A course that had no code comes back from "Alterar" → "Guardar" with SEM_CODIGO stored as its code.

I don't want to change ComponentController or the load path, because the placeholder is purely a display concern of this panel. So I'll blank any field whose text equals SEM_CODIGO just before saving, and afterwards put the placeholder back into any field that is still empty, so the form looks the same. I'm unsure whether the empty string ends up as null or '' in the database, so the test should use coalesce and expect "". A real code that happens to differ from the placeholder is never touched. The test should edit and save an existing course that has no codes and check that codigo_questionario_antes is still empty.